The voicemail list screen still calls helpers and a member-switch announcer that the rest of the app is moving away from. Other screens, such as the org-unit switcher and the recent-calls screen, now share one registry for announcing the active member and one session check. Voicemail should follow the same path so the project builds and behaves consistently. The behaviour must not change: setup is skipped when the session is not usable, a member switch is announced once, and an idle sync still reports no internet.

Today `onCreate` sets up the list through `configureRecyclerView(viewBinding.recyclerView, true)`. It returns early when `isReady()` is false, which leaves views, listeners, observers and initial loads unset. When the intent carries a `memberId` other than -1 that differs from `AppPreferences.getLegacyLong(this)`, it calls `SenderChannel.getInstance().send(...)` with the current user, the current conversation and the member's name. Separately, the `VoiceMailListState.IdleState` branch calls `showErrorDialog(BulkDeleteResult.NO_INTERNET_CONNECTION)`.

The other screens are converging. `ChangeOrgUnitActivity` now announces a switch through `PushRegistry.getInstance().setActiveMember(chatId, curChatId, unitName)`, and `CTRecentCallActivity` guards setup with `isSessionValid()`. Leaving voicemail on `SenderChannel` would mean two channels announce member switches, so I'm moving it to `setActiveMember` with the same three arguments in the same order. I'm also switching it to `isSessionValid()`, `configureScrollView` and `handleResult`. I keep the early return and the -1 / same-member conditions exactly as they are. I still need to confirm that `handleResult` with `NO_INTERNET_CONNECTION` shows the same error the old dialog did, and that `configureScrollView` with `true` means the same as before; both are probably straight renames.

A test should check several things. A differing `memberId` triggers exactly one `setActiveMember` call after `hasLegacyTimeElapsed`. A value of -1, or the already-active member, triggers none. An invalid session skips all setup after the scroll view and view model are configured. `IdleState` still surfaces the no-internet result, while `SuccessState` still shows the syncing toast.